The item API has been renamed: alignment, gap, layout, child access and localized strings now go by new names. Our delegating widget still overrides the old method names, so it either no longer compiles or quietly stops forwarding alignment, gap and layout to its listener. The widget should again take its look and layout from the current listener, and show the "PLEASE_SELECT" placeholder when there is none.

Today the widget overrides getLayout (returning a FontStyle), getSkin and getRenderer. Each forwards to navigator.listener when one is set and otherwise falls back to super. The renderer method also manages the placeholder. With a listener, it attaches the listener when getParentItem() is null or is the placeholder, through setChild, and clears navigator.item. Without one, it adds an Animatable with Display.getString("PLEASE_SELECT") once. In the reworked Item these names are gone, except getLayout, which now returns ItemListener. Alignment comes from getAlignment() returning Alignment, layout from getLayout() returning ItemListener, and children from getFirstChild() and addChild(). Picture already uses those forms. The old overrides therefore no longer line up with the base class.

I am keeping the same logic and moving each method onto its new name: getAlignment, getGap and getLayout. The check becomes getFirstChild(), the attach becomes addChild(), and the string lookup goes through UiManager.getString. I am not restructuring, because the delegation rules themselves are fine. One thing I still need to check is whether getGap really exists on Item with that signature. Another is whether the placeholder should also be taken out of the child list when the listener arrives, since addChild only appends it. A test should pin two cases. With a listener, alignment, gap and layout all come from it. Without one, exactly one placeholder is added across repeated getLayout calls.